Several test classes each repeat the same setup to reach a logged-in, connectable main screen for customer 1001's user alice. They also query the app log by hand with stream filters. The setup and the log counting should live in one shared place, so the tests read plainly and stay consistent with each other.

Today ConnectTest, DiagnosisTest, TrafficTest and AppexMainTest each call Screens.acceptedPrivacy and Screens.readyToConnect themselves. Each then logs in through customerStep("1001") with "alice" and OrchestratorStub.PASSWORD. ConnectTest keeps a private logged helper that counts LogUtil.getLogList lines containing a string. The other tests write the same stream filter inline, using either anyMatch or count. Screens already holds the shared person-level steps, so I'm putting both pieces there. One is a helper that returns alice's MainActivity after those three steps. The other is a static logged(String) that returns a long count. Returning a count rather than a boolean covers all the current uses: exactly-one checks, none checks, and "> 0" waits.

Screens needs new imports for LogUtil and OrchestratorStub. Each caller drops its now-unused LogUtil, List or OrchestratorStub imports, and ConnectTest drops its private helper. AppexMainTest swaps assertFalse for assertEquals(0, ...), so its static imports change too. The helper must keep the same order, privacy first and then ready-to-connect, before logging in. The tests should pass unchanged in meaning.